Two places in this activity that build signed request headers use misleading local names. The value called `sha1Key` is just the current timestamp in seconds, and it is hashed with SHA-256, not SHA-1. The hash itself is called `t`, which looks like the "t" header it is not. In `keepResponseHeaders`, the HTTP client and its response are called `r` and `r2`. This makes the signing and header-capture code hard to read and easy to get wrong. Please give these values names that say what they are. Behaviour and the headers sent must not change.

Both the header map builder near the top of the activity and `keepResponseHeaders` work the same way. Each takes `currentTimestampSeconds()` and passes it, joined with the configured `tokenSalt`, to `sha256Hex`. It then sends the raw timestamp as the "t" header and the hash as the "tx" header. The local names get this backwards. `sha1Key` holds a timestamp and names a hash algorithm that is not used. `t` holds the hash, while the header called "t" carries the other value. In `keepResponseHeaders`, `r` and `r2` stand for the `OkHttpClient` and the `Response`. That makes the header-copying loop and the `finally` block that closes the body harder to follow than they need to be.

I will rename these locals to `timestamp`, `signature`, `client` and `response`, and use the same names in both methods so the two copies of the logic read alike. Pulling the shared timestamp-and-hash code into a helper is tempting, since it is plainly duplicated. But that changes structure, and I want this to be a rename only. A helper can come later in its own change.

The one thing that must not move is what goes over the wire. The header keys stay "t" and "tx", and each must still get the same value it gets today. Only the Java names change. The order of the `addHeader` calls, the instrumentation wrappers, the lower-casing of response header names with `Locale.ROOT`, and closing the body in `finally` all stay as they are. I still need to check that the new names do not shadow a field of the activity. A field named `response` or `timestamp` would compile fine but would confuse readers. Inside `keepResponseHeaders` there is already a local `headers` map, and none of the new names clash with it. Nothing outside this file refers to these locals, so no other file should need to change.

Because behaviour is meant to be identical, a test should pin the output rather than the names. For the header map builder, it should check that "t" equals the timestamp and that "tx" equals `sha256Hex` of that timestamp plus the salt. For `keepResponseHeaders`, it should check against a stubbed server that response header names come back in lower case with their values. The test should also check that the response body is closed. If such tests already exist, they should pass unchanged.